The live track overlay class keeps its own copies of the track-changed flag, the last drawn point and its screen position, below the drawing code. These probably share names with state the overlay base class already owns, which splits the state in two: a reload flagged on one copy may never reach the copy the drawing code reads. The class should use that single shared state. The paint used for track segments and the legend zigzag should also be called a line paint, since it draws both.

Right now the class declares trackChanged, lastPoint and lastScreenPoint at the very end, after all the methods. The doc comment there says the flag is set when the recorded track is loaded anew, and that the last point and its screen place are then forgotten. The drawing code uses this.lastScreenPoint to project the last point and joins it to the first stored point with drawLine. If LiveTrackOverlay, or other code that works through it, already declares fields with these names, as I suspect, then the copies here hide them. Whoever sets the flag on the base class's field would not reach the copy this class reads, so the reset after a reload could silently fail to happen. I need to confirm in the base class that these names really live there with types that fit, GeoPoint2 and FloatPoint.

The fix is to delete the trailing declarations so every use resolves to the single shared field. I am not moving them to the top of the class, because that would keep the hiding and just tidy it. I am also not renaming them, because then the code would only compile if some other part also started writing the new names. Deleting them is the smallest step that leaves one source of truth. It does mean the class now depends on the base class making the fields visible and setting them up. The drawing code projects into lastScreenPoint, so that field has to exist before the first draw.

Separately, I am renaming trackPaint to linePaint. The same Paint draws the track segments, the segment from the last point to the first stored point, and the three-stroke zigzag icon. A name about lines fits better than one about the track. The field is public, so I need to search for outside readers of trackPaint. setColor and setStrokeWidth keep changing the same object, only under the new name.

A test should load a track, draw it, reload it, and draw again. After the reload, no segment should start from the old last point. The test should also check that setColor and setStrokeWidth still affect both the track drawing and the icon drawing.